The item-click callbacks in PubCommunityListActivity's district list override methods named a and b. That does not match the OnItemClickListener interface as the project now declares it. Tapping a district should keep loading that district's communities, and the activity must compile and behave as before.

In initView, districtAdapter gets an anonymous MultiItemTypeAdapter.OnItemClickListener. Its tap handler is a method named a. It returns early when the tapped position equals districtAdapter.getSelectedPosition(), so the same communities are not requested twice. Its long-press handler is b, which returns false. Across the project, the listener callbacks, EventBus calls and similar references are being moved to their readable names: onItemClick, onItemLongClick, EventBus.getDefault().register and so on. If this class keeps a and b, its @Override annotations no longer match anything and the build fails. If the annotations were dropped instead, the build would still fail, because the anonymous class would not implement onItemClick and onItemLongClick.

The fix is only to rename the two overrides to onItemClick and onItemLongClick. Their bodies and signatures stay the same, so the selected-position check and the false return for long presses are kept. I still need to check that the setOnItemClickListener call here compiles against the updated adapter. A test should confirm that tapping a new district triggers a community request and that tapping the already selected one does not.